Saving scan records to the binary file and loading them back does not preserve an SSID or MAC address that contains non-ASCII characters. An access point named "實驗室" comes back wrong, and the records after it may be corrupted too. Any network with a non-English name breaks the saved scan data. The binary save and load should round-trip such names exactly. Each record after them should also load intact. The files opened by the binary save, the text export and the load should also be closed reliably, including when a method returns early or fails partway.

When `save_file` writes each record, it writes `get_mac_addr().length()` as the length prefix. It then writes that many bytes from `getBytes()`, and does the same for `get_ssid()`. `length()` counts chars, but the prefix has to describe the encoded byte array. Any multi-byte character makes the two differ, so the string is cut off, though the fields after it are still read from the right place. The existing comment already says this only works when each character is one byte. I will write the length of the `getBytes()` array as the prefix and then write the whole array. The loader probably reads exactly the prefixed number of bytes and decodes them. It still needs a look to confirm it decodes the same way the writer encodes.

While I am in these methods I also want the streams handled properly. The `DataOutputStream` in the save, the `BufferedWriter` in the text export and the `DataInputStream` in the load are all created inside a plain `try`. The load also returns -1 from inside on a version mismatch. I will use try-with-resources for all three rather than adding close calls on each path, because early returns make manual closing easy to miss. Closing can throw `IOException`. In the binary save I will widen the outer `FileNotFoundException` catch to `IOException`, which still returns false. In the load I will add an `IOException` catch after the existing one that returns -2. It returns -3 so a failure while closing is told apart from a failure to open. The text export's catch clauses need checking so that it still compiles.

The test should save a record whose SSID is non-ASCII, such as "實驗室", next to an ASCII one, then load the file. It should check that both SSIDs, the MAC addresses, the channels and the signal lists come back unchanged. A wrong length would shift every field that follows.